The settings-launched "get pro" offer screen has test coverage only for what happens when billing is unavailable. Nothing checks that the screen shows the original price or that its picture carousel advances by itself and updates its page indicator. These visible parts of the offer could silently break. The test should confirm them before it exercises the purchase button.

Today settingsOfferPaysOnlyWhenBillingPays opens the offer through offerFromSettings and goes straight to clicking ll_getpro_get. It then checks the "Billing is not available here" toast and that the "pro" preference stays false. The rest of the screen goes unchecked: the original-price label, the ViewPager vp_getpro, and the indicator row ll_alpha. I want the test to pin down that tv_original_price reads "¥66.00". I also want it to show that the pager auto-advances to item 1 after idling 3000 ms, and that the indicator child at index 1 then has alpha 1. That alpha is probably how the active dot is marked, but I should confirm against the activity code.

I'll reuse the existing UiSteps helpers rather than add new ones. That means importing UiSteps.text to read the label and using idle to advance the main looper, so the auto-scroll timer fires under Robolectric. I also need imports for ViewPager and ViewGroup. The assertions sit before the click so they describe the screen as it first appears. The alpha check uses delta 0 because it should be exactly 1. Whether 3000 ms is enough depends on the carousel interval in the activity, so that needs a look. The billing assertions that follow stay unchanged.